In the expense list, each row's date field (txtdata) is not filled in from the expense's creation date. Users cannot see when an expense was recorded. Each row should show the creation date in a short day-month-year form.

In getView of ExpenseAdapter, the row already builds a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss". That looks like the stored layout of getCreate_date(). Yet the formatter is never used, and holder.txtdata is never set from the expense's date. I parse the create date with that formatter. Then I re-format it with "ddMMMyyyy", which gives a compact day, short month name and year. I do not show the raw string, because the time part and dotted layout would crowd the row. The month abbreviation follows the default locale, which is probably fine for display.

parse throws a checked ParseException, so I need the import and a try/catch. If the stored string is malformed, I log the stack trace and leave the text alone, and the row still renders. Because the view holder is reused, a recycled row could keep a stale date in that case. I should check whether to clear the field. A test should check that a known create date such as "01.03.2026 10:00:00" shows as the expected short form.